The info screens, including the heart rate page, are meant to show their text in the bundled Cabin font, but the WebView falls back to a default font. The page should load Cabin-Regular.otf from the app's assets, so the info pages look the same as the rest of the app's typography.

Right now the heart rate screen builds an HTML page from htmlText, with myData formatted into its single %s, and passes it to webView.loadData. The @font-face rule points at file://android_assets/font/Cabin-Regular.otf. That URL has two problems. The asset scheme is file:///android_asset/, with three slashes and a singular "asset". And content loaded through loadData has no file-based origin, so the WebView probably will not resolve a local file URL from it at all. Fixing the path alone is likely not enough, so I also switch to loadDataWithBaseURL with base file:///android_asset/. I keep the mime type text/html and the encoding utf-8, and pass null as the history URL.

The template gains no percent sign, so String.format still behaves as the comments describe. The other info screens share the same template and the same loadData call, so SmokingInfo, CalorieInfo, WaistInfo, ProtineInfo, FatCalculatorInfo, BasalRateInfo and Disclaimer need the same two edits. The font file probably needs to exist at assets/font/Cabin-Regular.otf, which still needs a check. A test, probably an instrumentation test, should confirm that the body's computed font family resolves to Cabin and that the text still renders with its percent signs intact.